The getArmorTexture overrides in the gem armor classes don't agree on parameter names. Some call their arguments itemStack, equipmentSlot and s, and others already use slot and type. I want every armor piece across these classes (Jasper included) to name its parameters the same way, as stack, entity, slot and type. That makes the classes easier to read, compare and copy from, and no behaviour should change.

In JasperArmorItem, every nested armor piece overrides getArmorTexture(ItemStack itemStack, Entity entity, EquipmentSlot slot, String type) and returns a fixed path. The leggings return jasper__layer_2.png and the other pieces return jasper__layer_1.png. None of the bodies read their parameters, so the name itemStack is only cosmetic. The same holds in the sibling gem classes: Amethyst and Amazonite use itemStack, equipmentSlot and s, while ImperialGarnet matches Jasper. I'm settling on stack, entity, slot and type everywhere. For Jasper, that means renaming itemStack to stack in all four overrides and leaving slot and type alone.

I considered pulling the texture choice into a shared helper on the base class keyed by slot. I'm not doing that here, because this is meant to be a pure naming cleanup with no change to which texture each piece returns. Renaming a parameter doesn't affect overriding in Java, and since no body reads itemStack, nothing else in these methods has to change. The comment about leggings using layer 2 stays as it is. A test, if any, should only confirm that each piece still returns the same path string as before. The main check is that the build still compiles with every @Override in place.